The generated view binding classes expose their root view as a public field called `root`. The rest of the codebase expects `rootView`, which is also the name used by the sibling bindings updated alongside this one. Code written against `rootView` does not compile, and the mixed names make the shared multi-variant bindings harder to read. `CombineCardBinding` should expose its root as `rootView` and use matching names in its factories and constructors. Binding behaviour must stay exactly the same: the same variants, the same field contents, the same lookup order and the same missing-ID exceptions.

Right now `CombineCardBinding` keeps its root in a public `ViewGroup root` field. The general constructor takes `root, icon, infoButton, infoIcon, name, variant`. `bind` and `bindCombine` both take a `View root` and search it with `ViewBinder.findChildViewById`. `getRoot` casts `root` by variant: MaterialCardView for 1, LinearLayout for 2, and otherwise `getFrameLayout`. The variant 3 constructor takes a FrameLayout plus a button and three image views. `ButtonIconBinding`, `DrawerNavigationBinding` and `DotsProgressBinding` are being moved to `rootView` at the same time. If this class kept `root`, it would be the odd one out, and any caller that reads `.rootView` would break.

The fix is a rename of the public field, not a new accessor. A getter or an alias field would leave two names for the same thing, and callers already read fields directly and cast them by variant. I am also renaming the `root` parameter in `bind` and `bindCombine`, and every `findChildViewById` call and `getResources().getResourceName` lookup that uses it, so the code reads the same as the sibling bindings. The comment in `bindCombine` that mentions root's resources needs updating to say `rootView`.

The constructor parameters get neutral names: `card`, `button`, `content`, `image`. The public fields `icon`, `infoButton`, `infoIcon` and `name` stay as they are, because callers depend on them. The parameter order does not change, so every existing positional call still lands in the same fields. In `bind`, icon, info_button, info_icon and name still go to `icon`, `infoButton`, `infoIcon` and `name` with variant 1. In the variant 3 constructor, `button` goes to `infoButton`, `card` to `icon`, `content` to `infoIcon` and `image` to `name`. In `bindCombine` I am renaming the local `infoButton` to `button`, since it comes from `R.id.button`. It is still passed second, so it still ends up in `infoButton`. The Javadoc on the variant 3 constructor needs to use the new parameter names, so that icon_combine, icon_error and icon_ingredient are described against `card`, `content` and `image`.

Edge cases are mostly about keeping behaviour unchanged. When an ID is missing, the labelled breaks must still report the first one. In `bindCombine`, an inner ID missing under combineButton must still be named using `combineButtonView`'s resources, and the outer IDs using `rootView`'s resources. The exception text "Missing required view with ID: " stays the same. The casts to MaterialCardView, LinearLayout and FrameLayout are unchanged, so a wrong root type still fails the way it does now.

Beyond this file, every place in the project that reads `.root` on these bindings has to move to `.rootView`. That includes code that reaches through nested bindings, such as the combine binding held in `icon` for variant 2, or the CombineCardBindings held inside `DotsProgressBinding`. I will search for remaining references rather than assume the compiler catches them all. Reflection or Kotlin property access would probably slip past a simple search.

A test should pin down three things. First, `bind` on a complete layout gives variant 1, with `rootView` being the passed view and each field holding the view of its name. Second, `bindCombine` gives variant 2. Its `icon` must be a variant 3 binding whose `infoButton` is the `R.id.button` view and whose `icon`, `infoIcon` and `name` are icon_combine, icon_error and icon_ingredient. Its `infoButton`, `infoIcon` and `name` must hold the three `ButtonIconBinding`s. Third, removing each required ID in turn should produce the exception naming that ID, and `getRoot` should return `rootView` for each variant.